Layout node setup across the compose screens picks its modifier, locals, key-hash and measure-policy setters through the unclear fields p16.e, p16.f, p16.g and p16.h. Readers can't tell which setter is which, which makes mistakes easy. Each call site should show plainly which node property it sets.

In BottomNavigationBarLambda's case 0, four NodeSetter locals are pulled from p16.e, p16.h, p16.f and p16.g. The local names (setModifier, setKeyHash, setLocals, setMeasurePolicy) are the only hint of what each field means. Other files pass the same fields straight into gub.i with no local at all. That is worse, because a swapped letter would quietly apply a value to the wrong node property. I want each reference to name its meaning: modifier, composite key hash, resolved locals, measure policy. Renaming only the locals would still leave those bare call sites unclear, so the references themselves need names.

The mapping has to stay exact: e is modifier, f is locals, g is measure policy, h is key hash. That holds wherever p16 is used, including HealthPlanScreen, the watch settings files, ComposeBlock2 and HomeComponentsKt, and probably more files. The order of gub.i calls and the gub.h call stays as it is. A test should render a layout and check that modifier, locals, key hash and policy each reach their node, so a wrong mapping gets caught.